The test host that runs the app under Robolectric falls short of a real device in three ways. The device reports no Android id, so code that reads ANDROID_ID gets nothing. An intent marked single top always builds a fresh activity, even when the same screen is already on top, where a device would hand it the intent instead. A remote key that makes the app end its own process breaks the key call rather than being reported. The host should behave like the device here, and `am start` should accept `--activity-single-top` so scripts can send such intents.

Today the host's setup hides the home state and wires the media player to the network, but it never writes a secure ANDROID_ID. Any code reading it, such as the AppUtils helper that returns the device id, gets null and falls back to an empty string. I put a fixed, plausible hex id into Settings.Secure through the app's content resolver during setup. A fixed value keeps runs repeatable, and setting it once there covers every screen.

Starting an activity always goes to Robolectric.buildActivity and appends the new controller to the activities list. Real Android with FLAG_ACTIVITY_SINGLE_TOP delivers the intent to the top activity through onNewIntent when that activity has the same class. Voice intents carrying a channel number, for example, expect that path. So before building I look at the last controller in the list. I reuse it only when the flag is set, the class is exactly the same, and the top activity is not finishing. In that case I call newIntent on it and return its activity. With an empty list, or a finishing or different top, it falls through to a normal start. The `am` parser also needs the `--activity-single-top` option to add the flag, because unknown options still throw.

The key path dispatches a DOWN event, falls back to moveFocus if the DOWN goes unhandled, then dispatches an UP, and then settles. If the app ends its process while handling a key, the exception has nowhere to go. I wrap both dispatches so that trapExit is on only for their duration and turned off in a finally block. Catching ProcessExit marks the host as exited, prints a line, and returns without settling, since nothing is left to run. How trapExit turns an exit call into ProcessExit still needs a check elsewhere in the host.

Tests should cover four things. A single-top intent to the top screen reaches onNewIntent with no second instance. The same intent to a different class still starts one. The device id reads back non-empty. A key that exits the app leaves the host marked exited instead of throwing.